The guild-id input in GuildUiHelper builds its empty TextFieldValue and its number-only KeyboardOptions by calling Kotlin constructors from Java. Those constructors take inline-class parameters, so Java can't call them. This code should compile and still give an empty field and a digits keyboard.

Right now the composable in GuildUiHelper remembers an input state. It seeds that state with a TextFieldValue built from a null string, a 0L selection, a null composition, a mask of 7 and a trailing null. That is the shape of a Kotlin default-arguments constructor. The KeyboardOptions for the id field is built the same way: positional ints, a keyboard type of 3 and a mask of 123. Both constructors take inline-class parameters such as TextRange and KeyboardType, so their JVM forms are synthetic and Java can't reach them. On top of that, the raw numbers say nothing about intent. I could look for other public Java-visible constructors, but their signatures are fragile and still just as opaque.

A better fix is a small Kotlin object with two @JvmStatic factories. emptyFieldValue() returns TextFieldValue() with the caret at 0. numberKeyboard() returns KeyboardOptions with keyboardType = KeyboardType.Number. Java then calls plain static methods. The remembered state is still created once with no key, so the field keeps its text when the view model changes. A test should check that the initial state has empty text with selection at 0, and that the options use KeyboardType.Number.